The server endpoint paths used by the SDK's user views are hard-coded as string literals at every call site. In CheckPhoneView the phone-code request and verification paths are written inline, and the same strings are repeated in other views such as BoundPhoneView. Renaming or moving an endpoint means hunting down and editing each copy, and a copy that gets missed breaks quietly. Each path should be defined once and referenced from every view.

In CheckPhoneView, requesting a verification code and checking it both call TwitterRestUserClient.post with SdkManager.DEBUG and an inline path: "/sdk/user/get_phone_code" and "/sdk/user/auth_phone_code". BoundPhoneView uses the same two literals. Other views hard-code their own paths the same way, for example the password check, pay password, security question and password recovery endpoints. Nothing ties these copies together, so changing one endpoint is error-prone. I'm moving every path into a shared SdkUrl class in com.cd.ll.game.common, next to TwitterRestUserClient, and having each call site refer to a named constant. Here that is SdkUrl.USER_GET_PHONE_CODE and SdkUrl.USER_AUTH_PHONE_CODE.

I considered giving TwitterRestUserClient one method per endpoint. I'm not doing that, because every view builds its own params and handler, and a central constants class keeps the call shape unchanged. The constants must hold exactly the current strings, so request behaviour, params, progress messages and response handling stay the same. CheckPhoneView needs the new import, and the other views get the same treatment. Once that's done I still need to search for any remaining "/sdk/" literals. A simple test should confirm that each constant equals its old literal, so the endpoints the server receives are unchanged.